The playlist player fragment no longer lines up with the player view model it drives. It still uses old names for the close-event tracker, the resume start time and several of the live-data streams (subtitles, playlist, chapter index and list, chapters, current chapter, controls view state), so the screen does not build against the current view model. The two control-row toggles also build their change listener inconsistently. The fragment should use the view model's current API, keeping the same behaviour: log the close event on back, decide correctly whether to keep a running playback service, and observe every state stream.

Right now the fragment's back handler calls `trackScreenEvent` with `AnalyticsScreen.PLAYER_CLOSE` and returns true. The service setup stops any earlier `MediaPlayerEngine` service when `startPosition` is at or below zero. The observer setup subscribes to a set of view model streams, several of them with a `Source` suffix. Other player classes already call `trackPlayerEvent` on the view model, so this fragment has drifted from names that code elsewhere uses. The fix is to point each reference at the view model's current member, not to bring the old names back.

The close event becomes `trackPlayerEvent` with the same screen constant and null argument, and the method still returns true. The resume check reads `startPlayTime` with the same `<= 0L` comparison. The comment above it, about a start position above zero meaning a resumed session, still holds for the new name, so I leave it. The streams become `subtitles`, `playlist`, `chapterIndex`, `chapterList`, `chapters`, `currentChapter` and `controlsViewState`. The ones that already end in `LiveData`, such as `subtitlesShownLiveData`, `currentMediaLiveData` and `playerStateLiveData`, keep their names. Each stream keeps the same `PlaylistLiveDataObserver` action index and the same `FunctionObserver` tag of 13, so the dispatch inside the observer doesn't change. Only the source it is attached to gets a new name.

The toggles are the odd part. `secondaryToggle` gets a `ToggleChangeListener(this, it)` and `favouriteToggle` gets `ToggleChangeListener(it, this)`. The argument order is reversed between the two, and I can't tell which behaviour it selects. I'll give the listener an explicit leading index, 0 for the secondary toggle and 1 for the favourite, and pass the other two arguments in one order. That makes the choice readable. It also matches how the click and toggle listeners elsewhere switch on an integer action. The listener's constructor has to accept that shape, so I still need to check that class and confirm that 0 and 1 map to the actions each toggle used before.

The file imports `PlaylistLiveDataObserver` under the alias `StateObserverAction` as well as under its real name, and nothing here uses the alias. The toggle listener class that needs the alias should import it itself, so I remove the alias from this fragment. I could leave it, but a duplicate alias import of a class in the same package is confusing.

Edge cases: the renames must not change the boundary of the resume check. A start time of exactly zero still stops the service, and only a positive value keeps it running. Missing any stream when wiring it to its new name would silently drop a UI update, such as the chapter list or controls visibility, so I'll compare the full set of thirteen observer indices before and after. The swapped toggle arguments are the riskiest spot. If the old reversed order really chose different behaviour, my index mapping must keep it, or secondary and favourite actions would swap.

Tests should pin down a few things. Back press logs the close event through the view model and returns true. The engine service is stopped when the start time is zero or below, and not when it is positive. Each toggle runs its own action, with the favourite toggle still using the filled red drawable when checked. After setup, every listed stream has an observer with the expected action index.